The circle discussion header binding observes the view model's discussion entity as a plain LiveData. The related view models now expose these values through the project's observable LiveData type, so the binding's cast and change handler for the discussion entity no longer match. Make the header binding treat that field as the observable type, the same as the other layouts.

In onFieldChange, local field 0 currently casts the incoming object to LiveData<DynamicPost> and hands it to onChangeViewModelDiscussEntity. That handler only acts on fieldId 0, where it sets dirty flag 0x1 inside a synchronized block. Other bindings moving in step, such as the publish topic, publish tag, donation and reader alert ones, are switching their LiveData slots to unnamed.ObservableLiveData. So the discussion entity on this view model probably changes type as well, and a binding that still expects plain LiveData would no longer line up with it.

The smallest fix is to import ObservableLiveData and change only the cast and the handler's parameter type. The flag logic stays exactly as it is, and so does the separate handler for the DynamicPost value in slot 1. I'm not adding a broader abstraction because the sibling bindings use the same narrow edit. I still need to check where the observable is registered, in the rebind code that updates the registration for slot 0, so that it agrees with the new type. Whether the plain LiveData import is still used elsewhere in this file also needs a look. A test should confirm that a new value posted to the discussion entity still marks flag 0x1 and rebinds the header.